When a Yoda video source has no params yet, the params string gets `webUrl=` followed by the raw web URL. If that URL carries its own query (`?`, `&`, `=`), the result is ambiguous and the URL can be split or truncated when parsed. The webUrl value should survive intact as a single parameter.

Today, when `paramsEmpty` is true, `urlPackage.params` is built by concatenating `"source=Yoda&type=video&webUrl="` with `webUrl` unchanged, and the comment says so. Any `&` or `=` inside the web URL then looks like extra top-level parameters. A reader of this params string probably splits on `&`, so it sees `webUrl` cut short at the first `&` and gains stray keys. Characters like `#` or spaces can also break parsing.

I will pass `webUrl` through Android's `Uri.encode`, which percent-escapes every character except letters, digits and `_-!.~'()*`, and import `android.net.Uri`. I prefer it to `URLEncoder.encode` because that one turns spaces into `+` and raises a checked exception. The guard that writes params only when they are null or empty stays the same, so existing params are never overwritten. Whoever reads `webUrl` downstream probably needs a look to confirm it decodes the value. A test should use a URL that has a query and a fragment and check that it decodes back exactly.